The admin-add click handling builds its member id list through helper classes with unclear names (bx.r_2, bx.x_2). We want these calls to use the standard Kotlin collection functions instead, so the code is readable and no longer relies on those helpers. The behavior must stay the same.

Today, when the adapter and its selectedMembers are present, the handler sizes an ArrayList with bx.r_2.n, fills it with each User's getId(), and turns it into memberIds with bx.x_2.h0. If either is null, memberIds is an empty ArrayList, and the request still goes out. The names n and h0 say nothing about what they do. I will use CollectionsKt.collectionSizeOrDefault(selectedMembers, 10) for the initial capacity. For memberIds I will make a plain new ArrayList copy of the collected ids, which keeps the result a mutable list in iteration order.

Other classes call the same helpers for sizing and for getting the first element of a list. Those should move to collectionSizeOrDefault and firstOrNull in the same pass, so that no caller still uses the old forms. Whether the helper classes can then be deleted still needs a look. A test should check that the selected members produce their ids in order, and that a null adapter or a null selection still sends the request with an empty list.